When the device is offline, the share-link request on the About screen fails. The failure is not handled inside the background coroutine. The screen should degrade quietly instead: show empty about text, the same as the description loading does, and report the error through the usual API error handling.

Today AboutViewModel launches a coroutine on Dispatchers.IO and posts the result of eventRepository.getEventShareLink(eventKey) straight into _aboutTextLive. The outer try surrounds the launch call and the statements after it, but an exception thrown inside the coroutine escapes that try. Offline, the request is answered with a 999 status. That probably surfaces either as an exception or as a null link, and a null would reach the text LiveData as-is.

I'll put a try/catch inside the coroutine body and pass any exception to handleApiException, which matches how other API failures are reported. I'll also fall back to an empty string when the link is null. The text then matches what loadDescription produces, and observers never see null. A test should cover three cases: a repository that throws posts nothing and reaches handleApiException, a null link posts "", and a real link passes through unchanged.